Two test classes that share the stub-server base class each keep their own private helper for fetching a copy of a record from the server's state. The two differ slightly, and one can throw when the list or key is missing. The wanted outcome is a single shared lookup that all server-backed tests use and that behaves the same everywhere.

In FunctionMineTest, the private record(list, key, value) goes through atServer and returns a deep copy of the last matching element, or null. It tolerates a missing list or a missing key. OldPlansDiaryTest has its own held() that synchronizes on server and returns the first match. It assumes the list exists and that every element has the key, so it can throw instead of returning null. The duplication exists only because ServerBackedTest offers no such helper, and the two copies have already drifted apart.

I'm moving the lenient version into ServerBackedTest as a protected static record(). It locks on server directly, so it no longer depends on FunctionMineTest's atServer. FunctionMineTest loses its copy and its JsonElement import, and OldPlansDiaryTest switches its two held() calls to record(). One thing to check is that those callers expect a single match per uuid, so the change from first match to last match shouldn't matter there. The existing tests that read back attach and user_avatar should cover it.